Our generated-style view binding classes, such as ProfileBinding, implement an unclearly named interface, B.a_2, and expose their root through a method called b(). Each child view is looked up through an equally unclear helper, B.b_2.a. Code that expects the standard AndroidX ViewBinding contract cannot treat these classes as bindings, and getRoot() is not available. We want every binding class to be a plain ViewBinding with getRoot(). Binding behaviour must stay exactly as it is: the same required views, the same order, and the same failure when a view is missing.

Today ProfileBinding implements B.a_2 and overrides b() to return its ConstraintLayout root. Its static bind walks a labeled block named missingId. For each required id, starting with R.id.fnum and moving through guideline1, iv_avatar, like_if, ly1 to ly4, sc_recommend and v_status_holder, it calls B.b_2.a(rootView, id) and casts the result to the expected widget type. On null it breaks out of the block, and according to the comment, the resource name of that id goes into the exception. UserInfoBinding, SettingsPanelBinding and ProfileSettingsAltBinding follow the same pattern. ProfileSettingsAltBinding imports B.a_2 and B.b_2 directly, while the others use the qualified names.

The trouble is the contract, not the lookup logic. Because these classes implement B.a_2 rather than androidx.viewbinding.ViewBinding, nothing that expects a ViewBinding can accept them. The accessor also has a meaningless name. I am switching each class to implement ViewBinding, renaming b() to getRoot(), and routing every lookup through ViewBindings.findChildViewById.

I considered keeping B.a_2 and adding getRoot() as an alias, or having B.a_2 extend ViewBinding. Either would leave two names for one thing and keep the unclear types alive. I also considered calling rootView.findViewById directly. ViewBindings.findChildViewById is the helper the standard binding contract is built around, so it is the natural replacement. I still need to confirm that B.b_2.a has the same semantics, meaning a search of the root's descendants that returns null when nothing matches. If it differs, for example by including or excluding the root itself, switching could change which layouts bind.

The casts stay exactly as they are. That matters because ids are shared across layouts with different types. sc_recommend is a SwitchCompat in ProfileBinding but an ImageView in UserInfoBinding. ly3 is a RelativeLayout in SettingsPanelBinding and a ConstraintLayout in ProfileSettingsAltBinding. v_status_holder is an untyped View in ProfileBinding but an ImageView in SettingsPanelBinding. Each cast is only valid for its own layout, and I am not touching that. Keeping ConstraintLayout as the return type of getRoot() is fine, because ViewBinding declares View and Java allows the narrower covariant return. The Guideline stays required too, even though it only positions other views.

Beyond these classes, every caller of b() on a binding has to move to getRoot(). Every remaining import or implementation of B.a_2 and B.b_2 in the other binding classes has to change the same way. The androidx.viewbinding artifact needs to be on the module's classpath, which is probably already the case but still needs a look in the build configuration. Once nothing references B.a_2 or B.b_2, they may be removable, but I will check for other users before deleting anything.

A test should pin down three things. First, bind on a complete layout succeeds, and getRoot() returns the same root view that was passed in. Second, removing a single required view, the guideline in particular, makes bind throw, and the message names that view's id resource. Third, when several views are missing, the one reported is the first in lookup order. Running these against ProfileBinding and UserInfoBinding would also confirm that the shared-id casts still hold for their own layouts.